When a panorama view is released, the poster image resource is left unencoded on disk, unlike the face images and the logo, which are re-encoded. The poster should get the same treatment on release. Separately, the panorama view should not itself consume clicks as a clickable view.

Today releaseResources calls encryption() for the face images, then re-encodes the logo through AndroidUtils.encodeRes when panorama.getLogoLoc() is not blank, and then frees the poster bitmaps. The poster file that initialization processes is never passed back through encodeRes, so it stays in its processed state after release. I mirror the logo handling: when panorama.getPosterLoc() is not blank, I call AndroidUtils.encodeRes on it. The blank check matters because a panorama may have no poster. I am not folding this into encryption() because the logo is already handled inline beside it, and this keeps the two the same. I also update the comment to list the poster. Whether encodeRes is harmless on a second release still needs a look. The comment's claim about a second release being harmless only covers the null and isRecycled checks on the bitmaps.

Separately, at the end of the constructor's setup, after the full-screen click listener is registered, I call setClickable(false) on the view. A test should check that after release the poster path has been run through encodeRes once when it is set, and skipped when it is blank.